In the chat room top bar, following or unfollowing any user, not only the room creator, re-runs the follow badge refresh. That can flash the "followed" badge or restart its 3-second hide timer for no reason. The top bar should react only when the creator's follow state changes.

Today mUserFollowChangeListener updates createRoomUserInfo.isFollowing only when the incoming uid matches the creator's uid. The view refresh after it is guarded only by createRoomUserInfo being non-null. So a follow event for any other user still recomputes topTvUserFollow's visibility from the cached state. When the creator is already followed, that probably reshows the "followed" badge and starts another 3-second hide, which also affects the name's width going back to 100dp. The doc comment even describes this split behaviour as intended, but it is the bug.

The simplest fix is to give the refresh the same uid guard as the cache update. I could merge both into one block, but keeping the existing structure and matching the conditions changes less. I'll update the comment to say that both steps happen only for the creator's uid. A test should check that a follow event for an unrelated uid leaves the badge visibility and timer alone. It should also check that an event for the creator's uid still updates the cache and shows the badge.